The BLE connection manager is hard to read and review. Several names say the wrong thing: a reconnect parameter called an address actually receives a device name, a field called a delay does not hold a delay, and the gatt parameter of the disconnect routine has a one-letter name. Logging calls cast the logger to the concrete listener type even where no such cast is needed, and the API-level check uses a bare number. I want these spots cleaned up so the code says what it means, with no change in runtime behaviour.

The manager works, but it misleads readers in a few places. `reconnectGatt` takes a first parameter named `addr`, yet it passes it to `findEntry` next to `dev.getAddress()`. The connection-state callback feeds it the result of `findNameByGatt`, stored in a local called `address1`. So the value is a server name, and both names hide that. `disconnectGatt` calls its handle `g`. The field `delayMs = 250` has a name that doesn't match how the value is used. I'll rename the field to `mtu` and keep its value as it is.

The logging is noisy too. Almost every call reads `((BleLogger) logger).log(...)`, and the same pattern appears in the scanner, the scan task and the gatt callback. Dropping the cast on `log` only compiles if the declared type of `logger` exposes `log` itself, so I need to confirm that first. The listener-specific calls still need the concrete type: `onDisconnected`, `onPermissionDenied`, `onBluetoothDisabled` and `onScanFinished`. I'll keep the cast on those. A smaller fix would be to stash a typed local once per method, but that adds a line everywhere and doesn't remove the question of why the cast exists. Calling `log` through the declared type is the cleaner result.

The permission branch in `startScan` compares `Build.VERSION.SDK_INT < 31` and needs a comment to explain itself. `Build.VERSION_CODES.S` is the same level, 31, so switching to the constant keeps the branch identical. `BleScanner.startScan` has the same check and should get the same treatment so the two stay consistent.

The rename of `delayMs` is the one piece that reaches beyond this class. Every reference to it elsewhere has to follow, and I still need to search the project for them. The parameter renames are local, because Java callers pass arguments by position. In `GattCallback`, several methods copy `this.manager` into a local called `manager` only to read from it. `onConnectionStateChange` also keeps a second `tag1` that duplicates `tag`. Removing those locals and renaming `address1` to `serverName` makes the 133 retry line read as what it does: `reconnectGatt(serverName, device, manager.transport)`. `GattDevice` builds boxed `Boolean` temporaries just to assign `false` and `true`, and those can become plain literals.

Edge cases are about making sure nothing moves. In `disconnectGatt`, the connected branch must still log, notify, disconnect and close. The other branch must still only close. The entry's `connected` flag must still be cleared only when an entry is found. In `reconnectGatt`, zero or negative attempts must still skip the loop and return false. Logged message texts must stay byte-for-byte the same, because something downstream may watch for them. That includes "Scanning Failed: no fine location permission", "Scanning Failed: ble not enabled", "Scanning..." and "scanning stopped". The `<OUT>` handling after a successful write is unchanged.

Tests should pin down that behaviour rather than the names. Without fine-location permission below API 31, `startScan` should return false, call `onPermissionDenied` and log the same message. With the adapter disabled, it should return false and report `onBluetoothDisabled`. `disconnectGatt` on a connected gatt should call `disconnect` and then `close`, and on a disconnected one only `close`. `reconnectGatt` with zero attempts should return false without touching the device. A build check should confirm that no remaining reference to the old field name survives anywhere in the project.